Clean up small redundancies that the IDE and linters flag. In the emote suggestion popup, the row-centering line wraps the font in a pointless null check, which leaves an import that only exists for that. The code should read plainly without changing how anything renders.

In EmoteSuggestions, the row drawing code computes the text baseline ty by centering font.lineHeight inside ROW_H. It goes through Objects.requireNonNull(font) to do it, and that is the only use of java.util.Objects in the file. The font is probably obtained from Minecraft earlier in the render path, so the check most likely just quiets a nullability warning, and I'd confirm where font comes from before removing it. If font were somehow null, the very next call, graphics.text(font, ...), would take it as an argument anyway, so the guard doesn't buy a meaningful early failure. I'll read font.lineHeight directly and drop the now-unused Objects import.

This goes with similar tidy-ups elsewhere: a redundant float cast in the LoadedEmote width math, and fully qualified Component names in ChatEmotes. Rendering output must stay identical. A quick check that suggestion rows still center their text the same way is enough. No new test is needed beyond compiling cleanly.